The playlist loader's default maximum age is the raw literal 86400000L, with a trailing "ms / day" comment to explain it. Magic numbers like this are easy to mistype and hard to audit. The default should read plainly as one day while behaving exactly as before.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the loading path in Audio519005_PlaylistManager falls back to 86400000L. That value is one day in milliseconds, but a reader can only tell from the comment, and a dropped or extra zero would be hard to spot. Android already provides DateUtils.DAY_IN_MILLIS, a long with this exact value, so I plan to use it and import android.text.format.DateUtils. I prefer this to defining a local constant or writing 24 * 60 * 60 * 1000L: it adds nothing new to maintain, and its name says the unit. The trailing comment becomes redundant and can go. The explanatory comment above the line still holds.

Behaviour does not change, because the default stays a long of the same value and callers that pass the extra are unaffected. I am doing the same kind of cleanup elsewhere, replacing -1 with View.NO_ID and 0 with Context.MODE_PRIVATE. A test should check that an intent without the extra still gets a max age of 86,400,000 ms.